In the navigation UI state factory, the names of the providers and parameters no longer match what they hold. The provider typed for `TopSheetUiStateFactory` is called `bottomSheetStateSourceProvider`. The `BottomSheetUiStateFactory` one is still called `directionPanelUiStateProvider`. Anyone reading the class, or the static `provideNavigationUiState` entry point, can easily confuse the top sheet and bottom sheet collaborators or wire them the wrong way round. The names should describe the types they carry, consistently across the fields, the constructor, `create`, the static provider method and `get()`. Behaviour and argument order must not change.

This factory holds nine providers and forwards their resolved values, in a fixed order, to `IndoorMapModule.INSTANCE.provideNavigationUiState`. The result goes through `checkNotNullFromProvides`. The third and fourth collaborators are a `BottomSheetUiStateFactory` and a `TopSheetUiStateFactory`. Everywhere in the class they carry older names: `directionPanelUiStateProvider` and `bottomSheetStateSourceProvider` for the providers, and `directionPanelUiState` and `bottomSheetStateSource` for the plain parameters. The second name is the real hazard. It says "bottom sheet" while its type is the top sheet factory, and it sits right next to the parameter that actually is the bottom sheet factory.

The cause is probably that the types were renamed at some point and the identifiers around them were not. Nothing breaks at runtime today, because the two slots have distinct types and the compiler rejects a swap. The problem is for readers. The comment in `get()` already talks about `BottomSheetUiStateFactory` and `TopSheetUiStateFactory` being resolved both here and inside the `FentelinStateFactory`. Following that reasoning while the variables say "direction panel" and "bottom sheet state source" is needlessly hard.

I will rename to `bottomSheetUiStateFactoryProvider` and `topSheetUiStateFactoryProvider` for the fields and the provider parameters of both the constructor and `create`. The plain parameters of `provideNavigationUiState` become `bottomSheetUiStateFactory` and `topSheetUiStateFactory`. One alternative is to rename only the misleading `bottomSheetStateSourceProvider` and leave `directionPanelUiStateProvider` alone. That would keep a second stale name and still mix naming styles inside one constructor signature. Another alternative is to add explanatory comments. But the class already leans on comments about argument order, and a name that matches its type explains itself better. Naming each provider after its type also matches the rest of the class, for example `focusStateMapperProvider` and `eventLoggerProvider`.

The main edge case is positional wiring. The doc comment on `create` says its argument order must stay identical to the constructor's. The module method receives its arguments in the order they are forwarded. So I will change only identifiers, never positions or types. The call in `create`, the call to the module and the chain of `.get()` calls in `get()` must each keep the same sequence. Because the two sheet types differ, an accidental swap during the rename would be a compile error rather than a silent bug. That makes the rename low risk, but I still want to read each call site once after editing. The existing comments stay valid as written.

The sibling `ProvideDirectionSheetUiStateFactoryFactory` uses the same two stale names for the same types. It should get the identical rename, plus a fix to its class comment, so the two factories read alike. While I'm in this area, other provider factories have similar mismatches: `tabHostProvider` for a `TabVisibilityEventDispatcher`, `bottomSheetViewModelProvider` for a `BottomSheetViewBinder`, and `offlineStateProvider` for an `OfflineSyncManager`. Those are worth aligning in the same pass. Public parameter names are not part of the Java call contract, so callers of `create` or `provideNavigationUiState` should be unaffected. Still, anything that refers to the fields by name, such as reflection or test helpers, needs a look.

For testing, the behaviour to pin down is that each collaborator reaches the module in its correct slot. A test could build the factory through `create` with distinct stub instances for the bottom and top sheet factories. It would call `get()` and check that the resulting presenter was built with the bottom sheet instance in the bottom sheet role and the top sheet instance in the top sheet role. Since the module is reached through its `INSTANCE`, that check probably has to go through whatever the presenter exposes. A successful compile already shows the types line up.